The GameScreen getters that build a level's entry record from the level before it have names that don't say what they return: getCharVal, getForVal, getByteVal, getNewVal, splitIndex, isNormalMode. Callers such as MainCanvas's battle setup are hard to read and easy to misuse. They need descriptive names that state what each one means.

In MainCanvas the battle record takes maxHp from getCharVal, hp from getForVal and score from getByteVal, all for missionIndex and subIndex. The GameScreen doc comment explains that these read the record of the level before the target, found through splitIndex. None of those names says so. isNormalMode actually tests for the levels outside the story (4_1, 5_1, 4_2), which SaveData's updateProgress skips. I'm renaming them to getPreviousMaxHp, getPreviousHp, getPreviousScore, getPreviousItems, previousLevel and isOutsideStory. I'm not wrapping the old names in aliases, because two names for one thing keeps the confusion alive. Behaviour is unchanged.

Every caller has to move together: enterNextStageCore, selectStage, selectStageRecord, the MainCanvas battle setup, SaveData.updateProgress, and the doc comment that points to splitIndex. Other users of the old names still need a search. LevelTest keeps its expectations and only switches to the new names. It still checks that previousLevel maps 1_3 to 12 and 2_1 to 14, and that 1_1 has no level before it.